The labeled arrow-selection class does not build: it names the nested alignment enum with a `$` in the import and in the call, which is not valid Java source. It also calls an alignment builder method whose name no longer matches the builder API. It should compile while keeping its label centred above the background, raised by 5.

Right now the constructor builds `label` through `ActorBuilders.label` with a null font and positions it with `align(background, CreateHelper$Align.OUTSIDE_CENTER_TOP, 0, 5)`. The import is `CreateHelper$Align`. Java source cannot refer to a nested type that way, so this needs `CreateHelper` imported and the enum written as `CreateHelper.Align`. The builder's positioning calls also have to line up with the names the sibling classes use. Those classes use `alignTo` when there is no offset and `alignToOffset` when x/y offsets are given. This call passes offsets, so it becomes `alignToOffset`.

I could import the nested enum directly instead. I'd rather qualify it as `CreateHelper.Align`, since `ImageArrowComponent` and `ViewSizeDebugCell` already do that, and that keeps the codebase uniform. The arguments must stay exactly as they are: `background` as target, `OUTSIDE_CENTER_TOP`, x offset 0 and y offset 5. The null `AssetDescriptor` stays too, because `setStyle` supplies the font later. `LabeledArrowSelection` and `ItemsMenu` need the same treatment. A test should check that the class compiles and that the label ends up outside the top centre of the background, 5 units up with no horizontal shift.